getChannelBits returns the wrong per-channel bit depths for several Bitmap configs. ARGB_8888 reports 4-bit channels, RGB_565 reports four 8-bit channels, ALPHA_8 reports four 1-bit channels, and ARGB_4444 reports 5/6/5. Callers sizing or converting pixel data get wrong results, so each config should report its real channel layout.

Today getChannelBits switches on bitmap.getConfig(), but the arrays are attached to the wrong cases. ARGB_8888 gets {4,4,4,4}, RGB_565 gets {8,8,8,8}, ALPHA_8 gets {1,1,1,1}, and ARGB_4444 gets {5,6,5}. It looks as if the values were shifted one case over, and ALPHA_8 was given four channels even though it has only alpha. The comment repeats the error by saying the first three configs return four entries.

The fix is to give each case its real layout: {8,8,8,8} for ARGB_8888, {5,6,5} for RGB_565, a single {8} for ALPHA_8, and {4,4,4,4} for ARGB_4444. The comment gets updated to match. I keep the default of three 8-bit entries.

Any caller that assumes the result always has at least three entries will break on ALPHA_8's single entry, so those call sites still need a look. A test should check each config's array exactly, both length and values, and also check the default case.